Response parsers like Tx2640Response each hardcode the literal "2000" to decide whether a reply succeeded. That magic string is repeated across many classes and could drift. The success check should use one shared definition of the success code so every parser agrees.

Right now Tx2640Response.process compares code against the literal "2000". When it matches, it reads InstitutionID, UserID and ThawableAmount from the document. Many sibling responses, such as Tx5632Response, Tx2902Response, Tx4722Response and Tx6200Response, repeat the same literal, some in negated early-return form. No named source of truth exists for what "success" means. I want each parser to compare against PaymentEnvironment.SUCCESS_CODE instead, which means importing it in every affected response class. A per-class constant or a helper on TxBaseResponse is another option, but a shared constant in PaymentEnvironment keeps the edit to one import and one comparison line per class and leaves the base class alone.

Behaviour should not change, provided SUCCESS_CODE really equals "2000". I still need to confirm that value. The constant stays the receiver of equals, so a null code still fails the check without throwing, and the fields stay null. Tests should pin that code "2000" populates the fields, and that any other code or null leaves them null.